When several books download at once, status updates get applied to the wrong book. Bookshelf and notification updates go to whichever book was named last, not the book the message is about. Separately, a download whose size is unknown or zero can crash when computing progress. When the device runs out of space, the user sees an alert, but the book never leaves its downloading state. Each book should report its own state, and running out of space should mark that book as a download error.

Right now the message handler looks up the queued task with findTaskFromQueue(ebookId) and checks that its id matches. The field comment already says that the bookshelf and handler updates then send the field userBookVo. That field holds the book from the most recent setState or addToQue call, not the matched task. With concurrent downloads, progress and state changes land on the wrong book. The simplest fix is to shadow the field with a local userBookVo cast from currentObj inside the matched branch. The switch cases then refer to the correct book without my touching every use. I'll update the field comment to match. I should check that every queued IDownloadable really is a UserBookVO, or the cast will throw.

In the download loop, progress is downloadedSize * 100 / size. If size is zero, perhaps because the server gives no length, this divides by zero. Since the values are probably integral, that throws, and the download fails spuriously. Guarding with size > 0 and falling back to 0 keeps the loop running.

In the ENOSPC branch, the code only sends the two-element message that shows the no-space alert, so the book never gets a final state. I'll also call setState with DOWNLOAD_ERROR after posting the alert, which matches how the other branches report PAUSED. Tests should cover two books downloading at once and updates reaching the right one, a zero-size response not crashing, and a simulated ENOSPC leaving the book in DOWNLOAD_ERROR while the alert still appears.